The "about app" screen is selected by passing a bare integer 8 under the aboutType bundle key. The More Settings screen and the About screen each repeat that literal in their Java and Kotlin versions. Give this value one shared, named home so the sender and the receiver cannot drift apart and readers can see what the number means.

Right now MoreSettingsFragment, at menu position 4, builds a Bundle and puts 8 under "ru.sellezo.rublevsky.profile.aboutType" before it navigates to destinationId. AboutFragment then compares aboutType against 8 to show layoutVersionNumber and hide the web view. The same bare number appears in the Kotlin counterparts, and in one place only a comment explains it. If one side changes, nothing ties the two together. I'll use a shared constant, NAVIGATION_TO_ABOUT_APP, in a util BundleConstants holder. All four files can import that, and it suits Java and Kotlin callers better than a local constant in either fragment.

The value has to stay 8, because any saved back-stack arguments still carry the old integer. BundleConstants probably needs a look or creating so the constant is an int, though the Kotlin when branch does not require a compile-time constant. I'm leaving the key string itself as it is. A test should navigate from position 4 and confirm that the version layout is visible.